Tapping the banner toggles `bannerVisible` even after a swipe has changed the page, or fails to toggle on a plain tap. The page should be remembered when the finger goes down, and the flag should toggle on release only if the page has not changed since then.

Right now `BannerPressGestureCoroutine` saves `pagerState.currentPage` into `pressedPage` when a pointer goes from previously pressed to not pressed, that is, on release. It then continues the loop. The comparison it is meant to make asks whether the page is the same as when the press began. It never gets that, because the saved value is written at release. On release the stored page always equals the current page, so a swipe is indistinguishable from a tap. The fix is to record on the down transition instead, where `previousPressed` is false and `pressed` is true. I'll also correct the KDoc so it says the page is recorded on press.

I keep the existing consumed-change early return. Its comment already says presses after it are no longer watched, which is probably a separate concern. The release branch, with the page-equality check and the `pageCount > 1` check, lives further down and probably needs a look to confirm it runs on release.

A test should do three things. A press and release on the same page toggles `bannerVisible`. A press, a page change, then a release does not toggle it. A single-page pager never toggles.